In the statement list adapter, the order info is made visible before the switch on order type, and the meishi branch (case 60) makes it visible again. The rule that only takeaway hides it sits in that one branch. I want the rule stated once, where it is applied.

Right now `tvOrderInfo.setVisibility(View.VISIBLE)` runs before the switch on order type. Inside case 60 it runs a second time, under a comment saying the info was already made visible before the switch and that only the takeaway case hides it. Before that repeat, case 60 changes only the order icon and `tvSecondaryInfo`. Nothing there can have hidden `tvOrderInfo`, so the second call does nothing. The comment also documents a rule that belongs to every branch, yet it is placed in one of them.

I will delete the repeated call in case 60 and move the explanation onto the call before the switch. I will not add explicit visibility calls to every branch. The single call before the switch already covers every row, including recycled ones, and more copies would bring back the same redundancy. The existing note about unlisted types keeping stale state is a separate issue and stays as it is. A test should check that a case 60 row shows `tvOrderInfo` with the account type, even when the view was recycled from a row that hid it.